When storage isn't mounted and the user opens the camera to take a photo, a toast says the image can't be saved. The camera still launches anyway, so the user takes a photo that can't be kept. When storage is unavailable, the camera should not open at all.

In openCamera, the code builds an ACTION_IMAGE_CAPTURE intent and checks whether storage is mounted. If it isn't, it shows a toast through AbToastUtil saying the photo can't be saved. It then carries on anyway: it builds a file path under StoragePaths.PHOTO_DIR, records it in imagePath, and starts the camera with EXTRA_OUTPUT pointing there. The user can shoot a picture that the camera probably can't write, and the result handler may then read an imagePath for a file that doesn't exist. The javadoc even describes this "still launched" behaviour.

The simplest fix is to return right after the toast, so nothing past the storage check runs. That leaves imagePath as it was and starts no activity. I'd rather stop early than wrap the rest in an else block, because the guard stays short and readable. I also need to update the javadoc to say the camera is not launched. A test should fake an unmounted storage state and check that the toast appears, no camera intent is started, and imagePath is unchanged.